WXEntryActivity no longer builds, because it still calls the old JsonUtil method names for parsing the WeChat token response and reading the error message. It needs to follow the renamed JSON helper API so WeChat login and binding compile and behave as before.

The shared JsonUtil helper has been renamed across the project. Other callers such as RefreshTokenExecute and OpenDepositActivity now use parse, returning a JSONObject, and getString, taking a JSON string or object plus a key. In WXEntryActivity, handleTokenJson still calls parseObject, and the error branch of the bind request still calls getStringFromJson(msg, "errorMsg"). Those names probably no longer exist, so the class fails to compile.

The smallest fix is to rename the two calls in place and keep the logic around them as it is. The null check after parsing still finishes the activity. The "1" status still goes to login. Every other status still shows a toast with errorMsg and then finishes. I need to confirm that getString accepts a raw string as msg, the way UpdateChecker passes body. A test should check that malformed token JSON finishes the activity and that an error response shows its errorMsg text.